The subscription inspector classes and several network and survey interfaces use the RxJava types under short, unclear names: the single-value type and its factory appear as `d0` and `d0.h`, the completion type as `b`, and the emitter's error call as `a`. Nobody reading or changing this code can tell what these calls do, and the inspectors' error handling is hard to check. The code should use RxJava's normal, readable names throughout. Every inspector must keep its current behaviour exactly, with the same failure conditions, the same exception types and the same error messages.

Right now `InspectorV22` builds each of its results with `d0.h { emitter -> ... }` and reports failures through `emitter.a(IllegalStateException(...))`. From the way they are used, `d0` is the single-value reactive type, `h` is its create factory and `a` is the error callback. The comment inside `discoverActiveSubscription` even mentions reaching "onSuccess below" after the error, so the success side already reads normally. `SubscriptionInspectors.checkPermission` returns a `b` that is created with `b.create` and completed with `emitter.onComplete()`, so `b` is clearly the completion type. The code runs correctly. The only problem is that nobody can read it.

I am going to use RxJava's ordinary names. `d0` becomes `Single`, `d0.h` becomes `Single.create`, `b` becomes `Completable`, and every `emitter.a(...)` becomes `emitter.onError(...)`. I considered a smaller option: keep the odd names and add comments or type aliases. That would leave two vocabularies for one library and still hide which call does what. Switching to the real API names also lines this code up with the RxJava documentation. The rename has to reach all the other places that return or declare these types, or the signatures will stop matching. That means `InspectorV24`, `InspectorV28`, `UnsupportedSubscriptionInspector`, the `SubscriptionInspector` interface, `SubscriptionInspectors`, and the Java interfaces `ServerListInteractor` and `O2NetworkService`, whose Retrofit methods return these types. `SurveyQuestionPolicy` needs the same change. Probably more call sites will need the same treatment, and I will search for any remaining imports of the old names.

Behaviour has to stay the same, path by path. In `discoverSimOperatorName` and `discoverNetworkOperatorName`, a default data subscription id of -1 errors with "No data subscription found on device". A name that is null or only whitespace also errors, and the name that passes is emitted untrimmed. In `discoverNetworkOperatorName`, a CDMA or null phone type errors, and the message depends on which of the two it is. V22's `discoverSimCarrierIdName` always errors with "simCarrierIdName not supported". V22's `discoverActiveSubscription` errors with "found no active subscriptions" when there are no candidates and "found multiple subscriptions" when there is more than one. The existing misspelling "netowrk" in one message stays as it is, because something may match on that text.

The early exits are the subtle part. After an error the code jumps out with `return@h`. Kotlin's implicit lambda label is the name of the function the lambda is passed to. Once that call is `Single.create`, the `@h` labels in V22, V24 and V28 no longer match a function, so they need a check before this builds. `checkPermission` already uses `return@create`, so it is unaffected. The `andThen` ordering also stays the same: the subscription list is read only after the permission `Completable` completes.

Some comments still talk in the old terms. The V22 carrier-id KDoc mentions `emitter.a`, `UnsupportedSubscriptionInspector` mentions it too, and the `SubscriptionInspector` KDoc still refers to `[d0]`. These are worth updating while I am here so they match the new names.

Tests should pin the observable contract rather than the wiring. For each inspector, subscribing with `test()` should show the exact exception type and message on each failure path and the untrimmed value on success. V22's carrier-id call should always error. `discoverActiveSubscription` should never emit when the permission check fails. Any error path that returns early should produce exactly one terminal event, with no success signal after it.